Presenters start requests and control the waiting indicator in inconsistent ways. Some pair a waiting toast with a call named showLoading that actually ends the wait, while others call hideLoading. Callers need one clear, consistently named way to start a request and to end the waiting state.

The video search presenter builds a VideoSearch before the request, so both callbacks report the same keyword and timestamp. It then passes the getVideos call, with page and 9 per page, to addSubscription. Both onFailure and onSuccess call view.hideLoading before reporting. On success the search is saved only when the result is non-null and recordTotal is above 0. None of that changes. The problem is naming. Elsewhere, presenters such as MineFeedbackPresenter and MineInfoPresenter call showToastRes for the waiting message and then showLoading() to leave it, which reads backwards. So the project is moving to showLoading with a message to start the wait, dismissLoading to end it, and request to replace addSubscription.

Here I only swap addSubscription for request and hideLoading for dismissLoading in both callbacks, keeping their order. The base presenter and the view base probably need the renamed methods, and I still need to check that any other callers of hideLoading or addSubscription get updated too. A test should check that both callbacks dismiss the indicator before showing the result or the error, and that a search is saved only when it returns records.